The app's screens and their Robolectric tests reach views, layouts, strings and menus through a separate set of hand-maintained resource holder classes (IdRes, LayoutRes, StringRes, MenuRes in the res package) instead of the R class Android generates. That is an extra layer that can drift from the real resource definitions and that every new view or string has to be copied into. The wanted outcome is that the activities and their tests refer to resources by their generated names, with all screen behaviour and test expectations unchanged.

Today the search tests do their lookups through IdRes. The open helper types into IdRes.searchInput on the home screen and clicks IdRes.searchButton, and the tests then find IdRes.searchList and IdRes.searchInput on the search screen. HomeActivity does the same through LayoutRes.activityHome, StringRes.homeTitle, MenuRes.homeMenu and several IdRes fields. Those holders probably just mirror values from R. Any mismatch, or a resource that nobody copied in, would break lookups in a way that is hard to spot, and the wrapper adds nothing.

I will point every reference at R directly: R.id for views and menu items, R.layout.activity_home, R.string.homeTitle and R.string.emptySearch, and R.menu.home_menu. Then I drop the res imports. Keeping the holders and syncing them better would still leave two sources of truth, so removing the indirection is the cleaner fix. The tests share a package with the activities, so R resolves there with no import. I will keep the names R actually generates, for example R.layout.activity_home next to R.id.searchInput. Non-resource imports such as ApiClient and util.AppHelper stay as they are.

The same swap has to reach every activity and test that imports from res. That covers HomeActivity, HomeActivityTest, SearchActivityTest and PostOfficeActivityTest, and probably the other screens and the Screens helper if it takes menu ids. After that, whether the res classes can be deleted still needs a look. No test logic should change: the paging assertions (5 results, then 15 results at page 4, 0 for "Delhi & Goa"), the failed-page retry and the home-screen warnings stay the same. Passing tests are the check that the generated ids match what the holders used to provide.